The annotation that binds model fields to their JSON keys is called `getDayParts`, a name that says nothing about its job. Anyone reading a model class has to guess what it means. Rename it to `JsonFieldName` across all model classes so the key mapping reads clearly.

Fields in `setAuto` and many other model classes carry `@getDayParts(write = "...")` to tie each field to its JSON key. In `setAuto`, `paymentMethodResponse` is bound to "paymentMethods" this way. The annotation's name is unclear and hides what it does, which matters most where the Java field name and the key differ. I'm renaming the annotation type in package `o` to `JsonFieldName` and keeping its `write` element exactly as it is, so every key string and every serialized name stays the same.

The companion `@getIncrement` annotations are out of scope, and I'm not touching them. Every usage has to follow the rename: plain uses, fully qualified `@o.getDayParts` forms, and the `import o.getDayParts` lines in model packages. The serialization layer probably looks the annotation up reflectively by class, so that code needs a look too. A test should round-trip a few models, including `setAuto` with "paymentMethods" and a snake_case key like "payment_method", and confirm the keys are unchanged.